Cart rows do not match the rest of the app. A plain item in the cart shows its regular price even when the detail page shows a lower special offer price. The card price is a bare number, not the formatted price used elsewhere. Each row shows the card's own add control next to the row's minus/quantity/plus controls, so the quantity appears twice, and the row's quantity field is never filled. Wherever the card shows a quantity of zero, it reads "0" instead of an add prompt. Cart rows should show the same price and quantity the customer saw before checkout.

Today each cart row binds the `shopping_cart_item_card` view and passes it to `showMenuCard`. For a line with no value meal option, the price is always `item.price`; for a value meal line it is `item.valueMealPrice`. `showMenuCard` sets `itemDisplayPrice` to `Constant.doubleUpTo2Digit(price)` with no surrounding format, and writes the quantity into `addToCartTv`. The row also has its own minus and plus controls and a `shopping_cart_item_quantity` TextView, which this code never sets. So the quantity the user sees comes from the card, which sets both `itemQuantityInCart` and its add control, not from the row's own quantity field, and it is shown next to the row's own controls.

For the price, I want a plain line to show what the detail page shows: `specialOfferPrice` when it is present and strictly lower than `price`, otherwise `price`. I'll put that in a small private helper in the companion, next to `showMenuCard`. Value meal lines keep `valueMealPrice`. A null offer, or an offer equal to or above the regular price, falls back to `price`. For display, I'll wrap the two-digit string in `R.string.price_format` using the card's context, so every caller gets the same formatting.

For quantity, the row's controls are the right place for it in the cart. I'll bind the card once into a local so I can hide `addToCartTv` after `showMenuCard` runs, and write `line.quantity` into `shopping_cart_item_quantity`. `showMenuCard` is public, so it may have other callers that still use the add control. For those, showing "0" is wrong, so when the quantity is zero the text becomes `R.string.add`, and when it is above zero it stays the number. `itemCountMaxReached` still compares `inCart`, summed across lines with the same `todayMenuId`, against `quantityLeft`.

The existing cart test reads the quantity from `add_to_cart_tv`. Once that view is hidden, the test should read `shopping_cart_item_quantity` and keep its checks: "8" at first, "7" after minus, and the saved quantities after plus. It would be worth adding a check that a plain item with a lower special offer shows the offer price, and one that an offer at or above the regular price does not.